The toolbar is imported from several different places across the screens (components, ui, widgets), and each one names its parameters differently: back callbacks, titles and help actions all vary. All screens should use one shared toolbar with consistent parameter names, so the UI stays uniform and easier to maintain.

The vehicle model detail screen imports ToolBar from components and passes the title as text and the back handler as backListener. Other screens use ui.ToolBar or widgets.ToolBar, or the components one with different names again: goBack, leftAction, onBackCLick, backAction, and helpLabel or actionTvButtonText for the right-hand action. The app.ui3 ToolBar takes title, onBackClick, action and onActionClick, so I'm pointing this screen's import at it and renaming the two arguments to title and onBackClick. The text stays the same, and finishing the activity on back stays the same.

This screen has no action button, so I'm leaving action and onActionClick unset. I still need to check that they are optional in the new signature. Its singleton lambda holder needs the same rename, from toolBarTitle to title. A quick check is that the toolbar still renders the title and that tapping back finishes the activity.